In the buzzer main screen, the names behind several click handlers and the mode dialog do not match what they do. The settings button goes through a "retry" handler, the software-version button through a "reinit" handler, and the NFC help button through a "stop" handler. The method that opens the mode setting dialog is called "localized". Tapping settings should only open the mode setting dialog, with no retry or sync restart. The names should say what each one does, so later changes are not misled.

Right now `BuzzerMain` keeps its `ModeSettingDialog` in a field called `localizedPopup`. It opens it from `showLocalizedPopup()`, which first dismisses `infoDialog` if it is not null. The same method runs at startup, after `showStartMessage()`. The click fields are wired to classes whose names point at other actions. `settingClick` uses `BuzzerMainRetryListener`, `swVersionClick` uses `BuzzerMainReinitListener`, and `nfcHelpClick` uses `BuzzerMainStopListener`. Anyone reading the wiring would expect a retry, a reinit or a stop. The retry name in particular suggests the settings button may restart work, such as syncing, when all it should do is open the mode dialog.

I'll rename the field and the method to `modePopup` and `showModePopup()`. Their behaviour stays the same, including the `infoDialog` dismissal. For the reinit and stop handlers, I'll move the classes to version and notice names and keep their bodies as they are. For settings, I'll give it its own listener instead of renaming the retry class. That class probably still has a retry meaning somewhere, so it needs a look before I touch it. The new listener calls `main.resetClick(view)` and then `main.showModePopup()`, and it does nothing more, so syncing is not restarted.

Other callers of `showLocalizedPopup` or the old class names will break at compile time, so I need to search the project for them. A test should check three things. Tapping settings opens exactly one mode dialog and does not restart syncing. The version and NFC help buttons behave as before. The dialog still appears on startup.